The preview price list row for a model uses a plain checkbox and two editable text fields for the selected/unselected indicators. The row should instead use a layout container that can hold the selection indicator. The selected and unselected markers should be read-only labels, not inputs, so users can't type into them.

Right now the binding implementation casts bindings[1] to a CheckBox, and bindings[9] and bindings[11] to EditText. These become the checkboxLayout, selected and unselected fields of PreviewPriceListModelBinding. The row layout is being reworked. The checkbox slot becomes a RelativeLayout wrapping the indicator, and the selected/unselected views become TextViews. So the casts in the Impl constructor have to match the new view types, or inflation throws a ClassCastException. Because TextView is the parent class of EditText, widening the fields would compile but would not describe the layout correctly.

The abstract binding class changes alongside. Its imports, field types and constructor signature need to match this constructor's arguments: RelativeLayout, then the same EditText and TextViews, then TextView for selected and unselected. Any adapter code that calls CheckBox or EditText methods on checkboxLayout, selected or unselected probably needs a look. A simple test is to inflate the row and check that the binding's fields are the expected types.